Every view's initView is cluttered with explicit casts on each MResourceUtils.getView lookup, such as (TwinklingRefreshLayout), (RecyclerView) and (TextView). Lookups should assign straight to the typed field with no cast. That makes the view-binding code shorter and consistent across all the views.

Today DaiJinQuanView.initView fetches mRefreshLayout, mRecyclerView and mEmptyTxt by resource name through MResourceUtils.getView(mView, name). It casts each result by hand. The same pattern is repeated in YhqLingView, YhqPartView, VoiceRoomsView, GongGaoView, MoreGameView, the XiaoHao views and GroupSearchView. The casts are noise, and whatever makes them unnecessary probably belongs in getView itself, for example a generic return type inferred from the assignment target. I still need to confirm how getView is declared before I strip them.

I'd rather drop the casts at every call site in the same pass than keep them beside a generic signature. That way the whole codebase reads one way. Behaviour should not change: a wrong type still fails with a ClassCastException at the assignment, just from an implicit cast. Callers that pass the result straight into a method taking View, or chain calls on it, may need a type witness or a local variable, so I'll check compilation across all affected files. A test should pin down that each named view still resolves to the right type and that a missing name still returns null.